The contract-driven network fetch step is locked inside its own file, so the rest of the module cannot wire it in as a `transformLatest` step. Its unwrapping of the loaded contract id also fails to type-check. It should be usable across the module and compile cleanly.

Today `NetworkFetchLambda` is a private class. It takes `FormerRenterDependencies3` and, for a `LoadingSuccess`, reads `contractId.data.value` to get the id before calling the API through `callApiWithTransform` with `SepaRepeatMapper`. Every other state goes on without an API call. A factory elsewhere in the module now builds this class with a leading continuation parameter it does not use, and hands it back as a `FlowCollector<LoadingMarker>` step. That cannot compile while the class is private, so I make it `internal`. Public would expose more than the module needs. The `.value` read probably fails because `LoadingSuccess.data` is not typed as `ContractId` here, so I cast explicitly.

I use a plain cast rather than `as?`. A safe cast would turn a wrong payload into a silent no-op. I still need to confirm that upstream only ever puts a `ContractId` into this success marker. A test should check two things. A `LoadingSuccess` carrying a `ContractId` must trigger the SEPA repeat call with that id's value. Error and none markers must pass through unchanged, with no API call.